The factory method that builds the player keeps its finished state machine in a local called stateMachineStates. The name reads as if it holds a collection of states, not a machine. Rename it so it states plainly what it holds. Playback behaviour must not change.

In MediaPlayerFactory, the builder registers every transition, including the RELEASE transitions from STOPPED, PAUSED and PLAYBACK_COMPLETED to END. Then builder.build() returns a StateMachine<PlayerEvent, PlayerState>. That value is stored as stateMachineStates and passed straight to the StateMachinePlayer constructor, alongside actionStates and eventTransitions. Next to those two names, "stateMachineStates" suggests one more table of states. In fact it is the machine itself. I'll call it stateMachine, which matches its type and what it does.

This is a naming-only cleanup. The variable is local and used once, so the only other change in MediaPlayerFactory is the constructor argument. The arguments stay in the same order, and the builder calls are untouched. I'm also tidying the onPrepared parameter in PlaybackPreparedListener to mediaPlayer so it no longer reads like the listener's own player field. No new test is needed. The existing player and state-machine tests only need to compile and pass unchanged.